The test helpers grab an activity's content view in two ways. One helper only returns it as a VideoView, and the splash test digs the same child out of android.R.id.content by hand. I want one general way to get "the view the activity set as its content", so every test reads it the same way.

Right now App.videoView takes the android.R.id.content ViewGroup, picks child 0 and casts it to VideoView. That fits the player tests in DetailTest and LaunchTest. LaunchTest's splash check can't use it, though, because the splash content is a TextView, so it repeats the findViewById-and-getChildAt chain inline. The lookup is really the same every time; only the expected type changes. I'll move the cast out of the helper. App gets a method that returns a plain View. Each caller casts to what it expects: VideoView for the player, TextView for the splash title.

That drops the VideoView import from App and adds it to DetailTest and LaunchTest. If the content isn't the expected type, the cast in the test fails loudly with ClassCastException. That's fine as an assertion. The tests should still pin the player's video URI and START state, and the splash title text.